The package expandable adapter has some small readability problems that make it harder to maintain. A local variable in the group view code is misspelled as "cateGrory". The flat-position calculation copies its parameter into a temporary with no purpose. The download-progress reset uses a redundant float cast on a literal. Please tidy these up so the code reads cleanly. Behaviour must not change: same progress value, same flat positions, same group titles.

This is purely a cleanup. In getGroupView the group is cast to PackageCategory and stored in a local named cateGrory, which reads like a typo. I rename it to category and update the null check and setText call that use it. In getFlatPosition, the loop bound comes from a local many that only copies groupPosition and is never changed. I drop it and loop on groupPosition directly. The starting value of 2, the per-group increment, and the getChildrenCount(i) addition all stay as they are. When the downstate is "1", the code sets download progress with setDownloadpro((float) -1). I pass -1 instead. Java widens the int to the same float value, assuming setDownloadpro takes a float, which I still need to confirm. If it is overloaded with an int version, the call would resolve to that one instead. So before dropping the cast, I check the setter's signature on the package model.

Other approaches, like extracting helpers or adding constants for -1 and 2, would go beyond the request. They could also obscure the comment that ties -1 to the downloading branch's unknown-progress case. The renamed local is used only inside getGroupView, so nothing else has to change. For tests, I want to pin getFlatPosition results for a few group/child combinations, check that a downloaded package still ends up with a progress of -1 and a disabled button, and check that group titles still come from the category name.